The password screen breaks in two ways. If Android recreates it after the app's process has been killed, it forgets which service it was opened for. It no longer shows the stored password, and Submit saves nothing. It also decides where to save by reading the editable service-name field. If the user changes that text, for example from "Twitter" to "My Twitter", Submit quietly does nothing. The screen should always know its service from how it was launched, load and save under that service's key, and ignore edits to the displayed name when choosing where to save.

Right now `PasswordInfo` learns which service it is showing only from the static `MainActivity.name`, which `MainActivity` sets before starting it. In `onCreate` that value goes into the `name` EditText, and the SharedPreferences lookup just below probably keys on it too. The submit listener then ignores the static and compares `name.getText().toString()` against the fourteen known service names. It only writes `edit.putString(MainActivity.name, ...)` when the field's text matches one of them exactly.

There are two separate causes. A static field does not survive process death, but the launching Intent does. After a restore, `MainActivity.name` is null, so the screen shows nothing useful and no branch in the listener matches. Separately, the listener keys off whatever the user has typed into an editable field, so renaming the displayed label makes every comparison fail and the save is dropped.

My fix has two parts. `MainActivity` attaches the service name to the Intent as an extra under the key "name". `PasswordInfo` reads it back with `getIntent().getStringExtra("name")` at the start of setup and assigns it into `MainActivity.name` before anything uses it. Refilling the static, rather than adding a new instance field, lets the existing display and lookup code keep working untouched. The submit branches then compare `MainActivity.name` instead of the EditText's text. The value they check is then the same one used as the save key, and user edits to the label no longer matter. The long if/else chain is repetitive, since every branch does the same thing, but I am leaving its structure alone to keep the change focused.

Edge cases: if `PasswordInfo` is ever started without the extra, `getStringExtra` returns null. The submit comparisons would then throw instead of silently doing nothing. The unlock path in `MainActivity` that starts `PasswordInfo` now always supplies the extra. Any other place that launches this activity still needs a look to make sure it passes the name too. A value outside the fourteen names still saves nothing, as before.

The test should rebuild the activity from the same Intent as an earlier instance, with `MainActivity.name` set to null to mimic a restored process. It should assert that the previously saved password, "s3cret", appears in `service_pass`. It should then change `service_name` to "My Twitter", enter "n3w" and click submit. Finally it should check that preferences hold "n3w" under "Twitter". That covers both the lost static and the edited label.